Saved custom recipes are named only after the result item's path, so items from different mods that share a path collide. Saving a recipe for `othermod:torch` and then one for `minecraft:torch` gives both the id `modrecipe:torch_custom` and the same `modrecipe_torch_custom.json` file. One silently overwrites the other, and the recipe manager can end up attributing the wrong result to that id.

Each item should get its own recipe id and its own file, distinct per mod. Re-saving the same item should still rewrite that item's single file and not create a new one.

Today `DynamicRecipeManager` builds the recipe path from `BuiltInRegistries.ITEM.getKey(resultItem.getItem()).getPath()` plus `_custom`. It puts that path under the `modrecipe` namespace to form the recipe id. It then joins the id's namespace and path with an underscore to form `recipeName`, which also feeds the saved file name. The item's own namespace is dropped entirely. Any two items whose registry paths match, such as `minecraft:torch` and a modded `othermod:torch`, map to one id and one file. Whichever is saved last wins, and the other recipe is lost from disk and from both recipe managers.

The fix is to keep the item's namespace in the recipe path. `resultRegistryName` already holds the full `namespace:path` string. I can replace the colon with a slash and append `_custom`, so `minecraft:torch` becomes `modrecipe:minecraft/torch_custom`. A slash is legal in a ResourceLocation path, and it reads naturally as a per-mod folder. I prefer this to hashing the id or switching the recipe namespace to the item's mod. Hashing would make ids unreadable in JEI and in commands. Using the item's namespace for the recipe would stop marking these recipes as ours, and the tests and JEI filtering rely on the `modrecipe:` prefix.

The file name is the place to be careful. `recipeName` now contains a slash, so the file would land in a subdirectory unless the writer flattens it. The expected file is `modrecipe_minecraft_torch_custom.json`, flat in the `modrecipe` folder. I still need to check the code that writes and reads files from `recipeName` to confirm it turns the slash into an underscore. I also need to check that the loader, which rebuilds ids from files on `/modrecipe reload` and on datapack sync, reproduces `minecraft/torch_custom` and not `minecraft_torch_custom`. If the loader reads the id from inside the JSON rather than from the file name, that is simpler. Either way, both directions have to agree. Files saved under the old scheme, like `modrecipe_torch_custom.json`, would still be picked up under their old id. Whether they should be migrated or left alone still needs a look.

The tests have to follow the new naming everywhere. `savedTorch()` should read the new file name. The save, reload and datapack-resync tests should expect `modrecipe:minecraft/torch_custom` on both server and client recipe managers. The JEI expectations for the advanced table should list `modrecipe:minecraft/torch_custom` and `modrecipe:minecraft/beacon_custom`. The stack-component test should look up the holder by the new id string. The chat message stays "Receita para Torch salva e aplicada com sucesso!", since it uses the item's display name, not the id.

The key regression test is `resavingAnItemRewritesItsOneFile`. It should register a second item at `othermod:torch` and save vanilla torch twice, with the second save using count 2. It should then save the modded torch and run `/modrecipe reload`. The `modrecipe` folder should then hold exactly `modrecipe_minecraft_torch_custom.json` and `modrecipe_othermod_torch_custom.json`. I sort the listing because directory order is not guaranteed. The vanilla torch file should still carry count 2, proving the resave replaced it and the modded save did not touch it. The recipes making `Items.TORCH` should be exactly `modrecipe:minecraft/torch_custom`, so the modded recipe is not attributed to vanilla torch.

Separately, the mod constructor registers `ModMenuTypes::registerScreens` and `ClientEvents` unconditionally, which a dedicated server cannot load. I am guarding both with `FMLEnvironment.dist.isClient()` and updating the class comment to say they run only on the client.